The time-effect editor doesn't yet hold filter effects over spans of the clip, undo them, or carry them back into the edit screen, draft and publish. The edit screen needs to hand the editor the current beauty settings and apply the editor's result.

When the edit screen opens the effect editor, this segment builds the config from mData. It reads the eye and face-shape beauty filters through largeEyeFilter and shapeFaceFilter, which are only getters returning eyeFilter and faceShapeFilter. VideoEditData is gaining the draft's effects and an EffectSequence, and I'm dropping those duplicate aliases so each filter has one name. Here I read eyeFilter and faceShapeFilter directly, so useLargeEye, useShapeFace and their levels come out exactly as before. I keep the local names, since the config fields still use the old wording.

On return, the segment applies the editor's history. It updates mData.sequence from history.sequences and checks whether the effect asks for reversal. That flag is now exposed as reverse rather than isReverse, and I still need to confirm this on the effect's type. The reversal path through VideoProcessManager is unchanged, so its comment about mData's isReverse still holds.

A test should pin down three things. The eye and face levels must reach the editor. A held span must come back into the preview's sequence. Choosing reverse must reload the player only after a successful reversal.